Across the UI code, calls are cluttered with casts that add nothing, such as (ShowItem) on list elements, (View) on views and (int) on values that are probably already int. This makes the code harder to read. The casts should go, and runtime behaviour must stay exactly as it is.

In ShopDialog's item loop, each element of items is cast to ShowItem twice: once for the getTotal() check and once for the createItemLineWithLabels call that runs. The list is probably already declared with ShowItem as its element type, so the casts are noise. I need to confirm that declaration before I drop them, because code that relies on a raw list would stop compiling. I leave the column logic alone. Choosing lines1 or lines2 by (i + 1) % 2 over the whole list, including skipped zero-total items, is a separate concern that the existing comment already describes. This is a cleanup and should change nothing about which column an item lands in.

The same sweep runs through other pages, dialogs and animations, removing (View) casts on findViewById results and on view fields. There I take care with (int): dropping it is only harmless where the value is already an int. Otherwise a level or VIP label could render differently, so I check each getter's return type. No new tests are needed. Existing behaviour, including item placement, should stay identical after a build.